The check in the article picture picker that decides whether to compress the original photo or the small thumbnail compares Urls.TargetType against a bare 401. That hides which client the branch is for, and it can drift from the shared client-type definitions. It should refer to the named client type instead.

When images are chosen in SelectArticlePicWindow, each one is turned into a bitmap for upload. If Urls.TargetType equals 401, the code compresses image.getFilePathOriginal(); otherwise it compresses image.getFileThumbnailSmall(). The literal 401 gives no clue which deployment wants full-size originals. The project probably already has named client types in ConfigConstant, so I'll compare against ConfigConstant.ClientType_dhu and add its import. I still need to confirm that this constant really holds 401 and that TargetType's type matches it, so the == check behaves exactly as before.

Behaviour should stay identical: the same client gets originals and every other client gets thumbnails. The nearby comment still mentions 401. I may leave it, but it would read better if it named the client. I should also search for other bare 401 comparisons on TargetType and switch them the same way for consistency. A test should confirm that with TargetType set to the dhu value the original path is compressed, and with any other value the small thumbnail is compressed.